Several activities keep the shared pubApplication object in a variable called testApplication, which reads like leftover test scaffolding in production code. SigninActivity is one of them. Rename it to something plain and descriptive across the activities so the naming is consistent. Behavior should not change.

SigninActivity has a private field named testApplication. In onCreate it is set by casting getApplication() to pubApplication and then used to read getUserName() into session_username. The "test" prefix suggests a throwaway or mock object. That misleads readers, because this is the real application-wide session holder. Other activities use the same name, as fields or locals, so I'm treating this as one naming cleanup across files rather than a local fix.

I'm renaming it to application, and I'm choosing that over something like app or pubApp so it matches the name I'm using in PhotoUploadPublishActivity, TechSupportActivity, the finance activities and LoginActivity. It's a pure rename: same type, same cast, same getter call, so session_username is filled exactly as before. The one thing to check is whether testApplication is used anywhere else in SigninActivity, since every use has to change or the class won't compile. The compiler will catch any I miss, so no new test is needed beyond the existing sign-in flow still reading the username.